Robolectric tests that run through AppHost leak update settings from one test into the next. The update configuration singleton still holds an earlier test's preferences, so results depend on test order. Each test should start with fresh update settings, as a newly started process would.

AppHost sets up the app the way a device starts it. It fixes the process name for WorkManager, then uses reflection to clear ImportService's static _instance. A new process has no leftover import service, so the test shouldn't either. UpdateConfig probably works the same way, with a static field named instance that is created lazily and holds the preferences of whichever context first built it. Robolectric keeps statics across tests, so a later test reads the earlier test's update settings.

The simplest fix is to null UpdateConfig's instance in the same reflective block, next to the ImportService reset. That keeps all the "fresh process" resets in one place, and UpdateConfig doesn't need a test-only reset method. The existing ReflectiveOperationException handling covers it too, so renaming the field fails loudly. The comment should now mention update settings as well. A test should pin down that two AppHost-backed tests in sequence each see default update settings.